The notebook tab's sync header has no test confirming that it tells the user when their notebooks were last synced. Because nothing checks it, the text or its date format could change or break without anyone noticing. We want a test that opens the notebook tab with one synced word and confirms the header reads "Last sync: " followed by that word's sync time, formatted as day/month/year and hour:minute. The test should also save a phone-sized screenshot of the screen, so a reviewer can see how the header actually looks on a real-sized display.

The notebook tab tests already cover creating notebooks and adding words. None of them looks at the header text in `tvBsDesc` that reports the last sync. To test it, I insert a notebook named "Food" with `insertNotebook`. I then import a single entry into it through `db.handleEntry.importEntry`, giving it `sync_timestamp = 1_700_000_000` and `dirty = 0`. After that I open the tab with `notebookTab()` and read the header from `fragment.binding`. The timestamp appears to be stored in seconds, so the expected text builds `Date(1_700_000_000_000)` in milliseconds. I format it with `SimpleDateFormat("dd/MM/yyyy HH:mm")` in the test's default zone rather than hard-coding a string, so the test does not depend on the time zone of the machine running it.

The header fills in asynchronously, so I wait with `eventually` until its text is non-empty. In the same wait I require `drawnAtPhoneSize(root, header)` to succeed, which probably lays out the decor view at phone dimensions and confirms the header is actually drawn, not just present. The screenshot only means something if the graphics are real. So the test runs with `GraphicsMode.NATIVE` and the qualifiers `w360dp-h720dp-xxhdpi`, which gives a 1080 by 2160 pixel screen. I draw the decor view into a bitmap of exactly that size and write it to `target/notebook-sync-header.png`, matching how the neighbouring tests save their screenshots.

The edge case I am unsure about is how the header chooses its time when several entries exist. With only one synced entry, the test avoids that question and pins down two things: the exact "Last sync: " prefix and the date pattern. The new imports are `Bitmap`, `Canvas`, `File`, `SimpleDateFormat`, `Date`, `Config`, `GraphicsMode`, and the shared `drawnAtPhoneSize` helper.